The wallpaper image page cannot be built or maintained in its current form. Its argument handling, lifecycle overrides, view lookups and loading shimmer call methods with unclear single-letter names (a, m, c, Y, E, h0) that do not match the real Gson, Fragment or Shimmer APIs, or the shared fragment base class. Dependency injection also uses an outdated factory signature. The page should compile against the current base class and injector like the other screens, with readable, real API calls. Its behaviour must stay the same: arguments round-trip, the range label updates, and the cover shimmer shows and hides.

Right now `WallpaperImageFragment` is written against names that nothing else recognises. `newInstance` serialises the wallpaper and image with `new GsonBuilder().a(Uri.class, new UriSerializer())` and hands the bundle over with `fragment.m(arguments)`. The lifecycle hooks are `c(Bundle)` and `h0()`. Views come from `Y()` and arguments from `E()`. The shimmer is built through `com.facebook.shimmer.b.a` with chained `a(...)` calls and hidden with `coverShimmerView.a()`. It is unclear what these names are meant to be. The shared `BaseFragment` now extends `PreferenceFragmentCompat` and exposes `getAppComponent()`, `getActivityHolder()` and `getGson()`, so the fragment has to speak that vocabulary.

Most of this is mechanical, and I'll map each call to the public API with the same intent. The Gson call becomes `registerTypeAdapter`, with the same `UriSerializer`. The bundle goes in through `setArguments` and comes back out through `getArguments()`. Views are found through `getView()`. The lifecycle overrides become `onCreate` and `onDestroyView`. The shimmer uses `Shimmer.AlphaHighlightBuilder` with `setDuration(1500L)`, `setAutoStart(true)` and `build()`, and is hidden with `hideShimmer()`. That matches what the grid adapter does for its cover loading, so both places stay consistent.

Injection is the part that needs more than a rename. The fragment currently calls `WallpaperInjector.Factory.create(getActivity(), getAppComponent())`. The activities, `LogActivity` and `InfoActivity`, are moving to `Factory.create(getAppComponent(), getActivityHolder())`, so I'll use the same argument order and pass the holder rather than the raw activity. I'm not writing a fragment-specific variant, because the base class already builds the holder from `getActivity()`. I'll keep injection before `super.onCreate` along with the comment about ordering. `BaseFragment` itself does not override `onCreate`; the presenter is attached in `onViewCreated`. Still, injecting first is harmless and keeps the invariant the comment promises.

On edge cases: `setRangeText` and `setRangeVisible` dereference `getView()` directly. That is fine only while the view exists. The base attaches the presenter in `onViewCreated` and detaches it in `onDestroyView` before calling super, so presenter callbacks should arrive within that window. Any late asynchronous callback still needs a look in the presenter. The `onDestroyView` override here only calls super, and the base does the detaching, so I'll keep it as a plain pass-through. I'll also keep the bundle keys exactly as they are, including the `#ARGS_WALLPAPER` and `#ARGS_WALLPAPER_IMAGE` suffixes.

One asymmetry is worth checking. Serialisation uses a locally built Gson with the Uri adapter, while deserialisation goes through the injected `getGson()`. The injected instance probably registers the matching Uri handling, but I'll confirm that, since a mismatch would break the round-trip silently. The `SettingsFragment` changes to `setPreferenceScreen`, `setSummary` and `onCreatePreferences` belong with this move, and the other injector call sites need the new factory signature too.

A test should pin down a few things. `newInstance` followed by `getWallpaper()` and `getWallpaperImage()` must return models equal to the inputs, including their Uri fields. `setRangeText` and `setRangeVisible` must change the `R.id.range` label's text and its VISIBLE/GONE state. `showCoverShimmer(true)` must apply an auto-starting shimmer, and `showCoverShimmer(false)` must hide it. Finally, creating the fragment must inject the presenter before the view is created, so that `onViewCreated` can attach it without a null.